The clock-in test classes are full of labels like "J1", "J4, J5" and "J27-J39", on class doc comments and as trailing comments on test methods. These codes point to an outside numbering of requirements that nobody reading the tests can look up, and they drift as tests get split or merged. I want them gone from the page, home-screen, food, challenge and data test classes. The descriptive prose has to stay. Test names and assertions must not change. The tests should read on their own without a lookup table.

Right now every test in ClockInPagesTest carries a trailing comment such as "// J1", "// J4, J5" or "// J7, J11-J13". The class KDoc ends with "(J1-J13)". The sibling classes do the same. ClockInFoodTest cites J14-J23, ClockInChallengeTest cites J24-J26 and J54, and ClockInDataTest cites J27-J53. The method names already say what is checked, for example detoxWaterBackCloses and threeDayPlanTabsSwitchTheDayPages. The codes add no information a reader can use, and they tie the files to a scheme that lives somewhere else.

I'll strip the codes and leave the prose alone. Where a comment is only a code, I delete the whole comment. Where a code comes before real explanation, as in ClockInChallengeTest's "J54: once a day per challenge" and "J54: the three meal photos", I keep the explanation and drop the prefix and colon. The class KDoc sentences lose their parenthetical ranges but keep the rest of the wording. For ClockInPagesTest that leaves "The detox-water page, the three-day plan and the recipe page, opened from the home screen."

One comment needs care. detoxWaterSitsBelowATransparentStatusBar is labelled "J2, and the BarState.copy slip". The second half probably records a regression this test exists to catch, which is more useful than the code. I'm still removing the whole comment in this pass, because I don't want to half-keep a phrase whose meaning depends on history. Before I do, I should check whether "the BarState.copy slip" is documented anywhere else. If it isn't, that context is lost.

I considered two alternatives. A shared mapping file from codes to tests would keep the numbering alive but just move the maintenance burden. Turning codes into JUnit categories or annotations would add ceremony for a scheme nobody consumes. Plain removal is the smallest change, and it leaves the tests' behaviour untouched. I'll also look at the remaining tests in ClockInFoodTest and ClockInDataTest beyond those I've checked, and at any other test files, for further "J" markers, so the sweep is complete and doesn't leave a mix of labelled and unlabelled tests.

Nothing functional changes, so no new test is needed. The check is that the suite compiles and passes exactly as before, with the same method names, annotations such as the expected ClassCastException on foodListNeedsAHostThatTakesTheKcal, and the same assertions. A text search for the J-code pattern across the test sources should then come back empty.